When the activity list screen is recreated, for example after a rotation or after the process is restored, a second copy of the activity list fragment is added on top of the restored one. The screen should show exactly one activity list after recreation.

Right now onCreate always begins a transaction, creates a new ActivityListFragment, adds it to common_container_ll under the tag "activityListFragment", shows it, and calls commitAllowingStateLoss. After recreation the FragmentManager has already restored the previous fragment with that tag. Each onCreate therefore stacks one more instance in the container. That probably means duplicate views, duplicate loading, and two fragments sharing one tag. Passing a null savedInstanceState check would be another option, but asking getSupportFragmentManager directly through findFragmentByTag ties the guard to what actually exists in the manager, and it reuses the tag the code already depends on.

The fix wraps the whole transaction in a check that runs only when no fragment with that tag exists. The rest stays untouched: initGoBack, the title, and the commitAllowingStateLoss call all remain. A test should recreate the activity, through rotation or the activity scenario's recreate, and confirm the container holds a single ActivityListFragment. A plain first launch should still add it.